The ad view binders, including the GDT express banner's bindAdData, return bare numeric error codes such as 43. The reader has to remember what each number means, and a mistyped value would compile without complaint. Failures should carry the library's named error codes instead, so they read clearly and stay consistent with the rest of the ad framework. The values callers receive must not change.

In Ad4GDTExpressBanner.bindAdData there are three early exits that return the literal 43. The first fires when adObj is null, when adObj is not a CMAdGDTFeedAd, or when pos is null. The second fires when param is null. The third fires when the feed ad's getRawData() returns null. The comment above the method says only that any unusable input gives 43 and that 0 means bound and rendered. The framework has an error-code holder, AdErrCode, and elsewhere the same situation is named ADERR_ADVIEW_BINDDATA_NO_ARGS. The other binders (AdView4Banner, InteractionAdView, AdView4TTOriginBanner) are getting the same treatment in this pass. Their fill-UI failures use ADERR_ADVIEW_FILLAD2UI_NO_ARGS in place of 45.

I'm swapping each 43 for that constant rather than adding finer codes per failure case. Splitting them would change what callers see, and this is meant to be a readability cleanup. I'll add the import of AdErrCode and leave the control flow alone. That means the raw-data check still runs after the click listener has been set, exactly as it does now. The comment that mentions 43 can stay, but it is worth confirming that the constant really is 43. A test should call bindAdData with a null adObj, with a non-GDT ad, with a null pos, with a null param, and with a feed ad whose raw data is null. Each case should return the same value as before.